The edit-mode menu handler on the message list reaches the fragment's view binding through a getter, while the fragment's binding is meant to be read directly as a field. Sibling listeners across the app are being moved to that same direct access. This handler should do the same, so that entering edit mode keeps working and all binding reads follow one form.

When the edit menu item is tapped, the handler first sets fragment.inEditMode, because the back and refresh handlers key off that flag. It then reads the binding five times, each time with a not-null check and a cast to MessageListBinding. With it, the handler sets the toolbar's close icon, hides menu item 0, shows item 1, disables messageListRefresh, and for type 2 goes on to the header's clHead. Every read goes through fragment.getBinding(). The fragment's binding is now to be read as a field, and the same shift is underway in RefreshListener, the library tasks and the home listeners. So I switch each getBinding() call to fragment.binding. Calling the getter from a different spot would only leave this class out of step with its neighbours.

I keep the checkNotNull guards and the casts as they are, so a null binding still fails the way it does now. The order of operations and the flag being set first are also left alone. I still need to confirm that binding can be reached from this class and that nothing else still depends on the getter. A test should enter edit mode and check the close icon, the item 0/1 visibility, that refresh is disabled, and that the type 2 header branch is taken.